The upload-attachment fragment no longer lines up with the attachment view model and its adapter. It still pushes items into the adapter through a call named postValue, toggles deletion and sets the click listener through methods named n and o, and configures the view model through Java-style setters and getAttachmentList(). Those calls are hard to read and no longer match the members the view model and adapter now expose. The fragment should build against the current members and read clearly. Behaviour must not change: the item list, the add-area visibility, upload clicks and styled configuration should all work as before.

Today the fragment drives its view model and adapter through calls whose meaning I can't read from the name. setItems hands the list to viewModel.adapter.postValue, which sounds like a LiveData call but is the adapter's list replacement. setAddVisible calls adapter.n(isShowingNoAttachLabel), and setOnUploadListener calls adapter.o(onUploadAttachment). The view model is configured through setViewTitle, setMaxFileCount, setOpenSource, setMultiSelection, setCroppableImage and setDirty, and getItems reads getAttachmentList(). Since the view model and adapter now expose these as named methods and plain Kotlin properties, the fragment has to follow.

My plan is to change each call site to match, and nothing more. The list goes through replaceItems. The boolean goes to setDeleteEnabled, which probably controls whether attachments show a delete option while the add area is visible. The upload callback is assigned to the clickListener property. Configuration becomes property assignment: viewTitle, maxFileCount, openSource, multiSelection, croppableImage and isDirty, and getItems reads attachmentList. I could keep the old setters as thin wrappers on the view model, but that would keep two ways of doing the same thing and leave the unclear adapter names in use. Property assignment is idiomatic and makes the fragment self-explanatory.

Everything else stays as it is. The tag check in onCreate still throws missingTagMessage. readArguments still runs before readStyleAttributes recycles the TypedArray. The attribute indices 0 to 5 keep their current meaning, recycle() still runs, and restoreState() is still the fallback when there are no style attributes. One thing I still need to check is whether the old setters, or n and o, did more than store a value, for example refreshing the adapter or wrapping the listener. If they did, the property setters must do the same. Other callers of the old names elsewhere in the project also need a look.

Tests should cover several points. setItems should reach the adapter, and getItems should return the view model's attachment list. setAddVisible should set the adapter's delete state and the add-area visibility together. A listener set through setOnUploadListener should fire with the uri, item and position. Each styled attribute index should land in the matching view-model property. A fragment created without a tag should still fail with missingTagMessage.